The workout routine screen looks up its title view with an id from a support library's R class, not the app's own. Its other three views already use the app's R by full name. This mix is fragile: if the library's id stops matching the app's layout, the title binding breaks. All four bindings should come from the app's resources, written in one consistent way.

Right now WorkoutRoutineFragment_ViewBinding imports android.support.design.R. So target.title is found through that library's R.id.title. The other three fields are found through com.lanralix.stretchfitness.R written out by full name: workoutInstruction through sliding_drawer_text, mainMuscleName through muscle_text, workoutImage through workout_image. The comment in the constructor admits the split. A library's R id for "title" probably only resolves to the same value because of resource merging. That is luck, not intent, and the app's own layout is the source that matters. I could just fully qualify title the way the others are. Cleaner is to swap the import to com.lanralix.stretchfitness.R and drop the qualifiers, so every lookup reads R.id.* against the app. The explanatory comment then no longer applies, so it goes.

I should confirm the app's R actually defines id title, probably in the fragment's layout, or the binding won't compile. The same habit appears in BottomTabsClass. There item1 and item3 take colorPrimary and colorPrimaryDark from com.aurelhubert.ahbottomnavigation.R. I'll point those at the app's R.color too, which assumes the app defines those colors; I need to check that. A test should inflate the fragment and check that all four fields bind non-null. It should also check that the unbind path in the same class clears them.